LoginFooterView names its two click targets firstAction and secondAction. These names say only where each control sits, not what it is. Anyone reading the click handler has to trace back to the layout code to learn that one is the bordered account box with its tinted arrow, and the other is the blue phone-login link. The fields should have names that say what each control is, so onClick reads plainly. Nothing visible or behavioural should change: the same layout, drawables, padding, dialog flow and listener callbacks. Nearby login and user-center views are getting the same kind of naming cleanup.

LoginFooterView builds its two clickable areas in code. The first is a LinearLayout with a white stroked background, sized 580 by 80 in the 750-based units. It wraps a grey TextView with a tinted double-arrow drawable, so the whole box takes the click. The second is a blue TextView that shows the phone string, with an untinted arrow and top padding. In onClick, the box either shows the confirm dialog when SdkConfig.isSmatEnabled() is true or calls listener.onOtherSelected() directly. The link always calls listener.onPageSelected(0). The fields holding these views are named firstAction and secondAction, and those names carry none of this meaning.

The need is readability, not a bug. The comments already call the first control "the account box" and the second "the phone link", so the code's own wording gives me the names. I'll call them accountBox and phoneLink. That matches how the onClick comment describes them, and it keeps the container-versus-text distinction visible. "Box" tells the reader the whole bordered area is the target, which the comment above the construction stresses. I thought about names tied to the callbacks, like otherButton or pageZeroButton. I rejected them: they describe where the click leads, not what the user sees, and the dialog branch makes "other" misleading for the account box.

Both fields are private, so the rename stays inside this class. Every reference has to move together: the construction in the view setup, the addView calls, setBackgroundDrawable, the compound drawable and padding calls, initListeners, and the identity comparisons in onClick. If I miss one inside onClick, the code still compiles only if the old name still exists, so the compiler will catch leftovers once the old fields are gone. The local variables textView, drawable1 and drawable2 could use better names too, but I'll leave them. Their scope is a few lines and the comments already explain them.

The edge cases are behavioural, and there should be none. The view == comparisons are reference checks against the same objects, so dispatch is unchanged. The dialog remains lazily built on first click and reused, and the listener and ConfirmDialog fields keep their names. Other classes are being renamed in the same spirit, such as pageListener becoming loginDialog in the phone-login code and selectorText becoming questionSelector in the question reset view. I should still search the project for any reflective or string-based lookups of these field names, though for private fields in a final class that is unlikely.

A test should pin down the unchanged behaviour. Clicking the account box with smat disabled calls onOtherSelected exactly once. With smat enabled, it shows the dialog instead, and the same dialog instance comes back on a second click. Clicking the phone link calls onPageSelected with 0. A layout check could also confirm that the account box is added at 580 by 80 in 750-based units and that the phone link keeps its 40-unit top padding.